When the launcher follows the app from one activity to the next, the screenshot and the printed texts for the final activity can include dialogs that earlier activities opened and never dismissed. The PNG then shows stale dialog windows on top of the current screen, and the DIALOG sections list texts that do not belong to it. The output should reflect only the dialogs of the activity actually captured. It should also print that activity's title, so a run shows clearly which screen was reached.

Both the screenshot routine and the text dump walk ShadowDialog.getShownDialogs() and filter on isShowing() alone. That list is probably global to the Robolectric run, so any dialog still marked as showing belongs to whatever activity opened it. After the launcher follows a chain of started activities, dialogs from earlier ones stay "showing" because nothing closes them. They get drawn into the bitmap over the last activity's decor view and printed under DIALOG, which misleads whoever reads the output.

The fix I want is to keep only dialogs whose getOwnerActivity() is the activity being captured, and to apply that same check in both places so the PNG and the text list always agree. One case needs care: a dialog built through a plain Dialog constructor may have no owner set and would now be skipped. I should check that the app's dialogs get an owner, either through Activity.showDialog or by a call to setOwnerActivity. Since I'm touching the screenshot loop, I'll also drop the defensive copy into an ArrayList and iterate the shown-dialogs list directly, because nothing in the loop changes it. That makes the ArrayList and List imports unused. I'll also print a TITLE line from activity.getTitle() next to the SCREEN line, and update the class comment to say the PNG includes the window's dialogs.

This class is a launcher, not a surefire test, so I'd check it by hand. I'd open a document that passes through an activity showing a dialog and lands on another. The PNG and DIALOG output should then contain only the final activity's own dialogs.